The NewdbClientTest setup force-loads the standin MDX driver by hand even though the test configures everything else through system properties and OSGi contributions. This manual load is redundant and couples the test to a concrete driver class. The setup should rely on normal driver discovery instead.

The setup sets the olapstandin JDBC URL and the com.sap.db.jdbc.scripts property. It then calls Class.forName on com.torvevia.olapstandin.HdbMdxDriver, and only after that calls OsgiPlatform.addContributions and builds the connection spec through ConnectionManager. The explicit Class.forName is the old JDBC 3 habit of triggering a driver's static registration. It probably isn't needed if the driver is advertised through a java.sql.Driver service entry, which DriverManager loads by itself. In that case the line only hard-wires a class name into the test.

I'll drop just that call and leave the URL, the scripts property and the ordering of the rest unchanged. I'd rather not swap it for another explicit registration, because the whole point is to prove discovery works. I still need to check that the standin driver jar actually carries the service registration. If it doesn't, the connection through createConnectionSpecification will fail with "no suitable driver". The existing test opening a connection to the sales catalog is exactly what pins that behaviour down.